The list-operator base class still refers to the Realm instance through an opaque type `a` and reads the native list handle through the raw field `c`. Other proxy code is moving to the public Realm API names, so this class should too. It should type its realm as the Realm base type and get the list's native handle through OsList's accessor, so the code reads clearly and stays consistent.

Today the abstract class `o<T>` keeps its realm in a field `a_5` declared as `a`, and its constructor takes the same unclear type. Its two null operations, `d` (insert a null at a location, shifting later elements) and `f` (set a slot to null, keeping the size), pass `this.b.c` straight into `OsList.nativeInsertNull` and `OsList.nativeSetNull`. The proxies around it are being switched to `RealmList`, `ProxyState`, `ColumnInfo`, `addColumnDetails` and `getObjectSchemaInfo`. This class is left tied to names that no longer fit.

I'll declare the field and constructor parameter as `BaseRealm`. I'll use `this.b.getNativePtr()` rather than the `c` field, since the accessor is OsList's published way to get the pointer. This probably means the subclasses and whoever constructs them pass a `BaseRealm`, and that needs a look. Behaviour shouldn't change. A test should check that `d` grows the list by one with a null at the index, and that `f` nulls a slot without changing the size.